Article body elements (text, ads, embeds, glossaries, Q&A pairs and so on) cannot go into a detail screen's list alongside the other cells, because they are not CMS cells. They should be usable as list cells, and their index should also be settable under the name "position", without changing how they parcel.

Today ContentElement only implements Parcelable. It holds a nullable index, written to the parcel as a presence int and then the value. It offers one setter per name its subclasses use for that index: setCount, setVersion, setId, setNumber, setPriority and setSizeHint. Since it is not a CMSCell, none of its subclasses can go into the detail list, which holds CMS cells. Some of the new body elements, such as TextBlock and Ad2, call their index a position, so that name is missing too.

Rather than have ContentElement extend CMSCell directly, I am making it extend the new shared list-cell base, which is itself a CMSCell and Parcelable. Ratings, headers and body elements then all share one parent. That base writes nothing to the parcel, so the element layout read by ParcelCreator2 case 13 should stay a presence int followed by the index. I still need to check whether ContentElement's writeToParcel calls super, and how the creators rebuild it. I am adding setPosition, which stores into id like the other setters. Tests should round-trip a null and a non-null index through a parcel, check that an element is an instance of CMSCell, and check that setPosition updates the index.